The DAO implementation behind the accomplishment ("Solnonia") callables exposes its fields under names like `__db` and `__preparedStmtOfDeleteAllSolnonia`. These are hard to read and do not say which entity each one serves. The fields should have clear, descriptive names so the callables are easier to follow and maintain.

Today `DeleteAllSolnoniaCallable.call()` gets a statement from `dao.__preparedStmtOfDeleteAllSolnonia.a()` and opens the transaction with `dao.__db.c()`. It runs `z()` and marks success with `o()`. In `finally` it calls `l()` and then hands the statement back through `d()`. The logic is sound; the trouble is the naming. `__db` and the double-underscore statement names are opaque. One sibling Pelbedex callable even reaches a field named `...DeleteAllSolnonia`, which makes the wrong entity look right. I'm renaming the DAO fields to `database` and `accomplishmentDeleteAllStatement`, plus matching adapter names.

I'm keeping direct field access rather than adding getters. That keeps the change a pure rename across every callable. All readers of these fields must move together, including the insert, update, delete and query callables. The order stays the same: acquire before `c()`, `l()` before `d()`, and release even when `z()` throws. A test should pin that down.